The text hover compares parser node types against bare integers, 107 for the super qualifier and 153 for a widget node. These only make sense with a comment next to them, and they silently go wrong if the grammar is regenerated and the token numbering shifts. The hover should identify these node kinds by the parser's own named token types, matching the other editor components.

IVTextHover decides two things from raw token numbers. The first is whether a procedure's provider qualifier is "super", which it tests as the type of subTree.parent's first child equal to 107. The second is whether a name's parent is a widget node, tested as type 153, in which case the label comes from that parent's first child instead of "Widget". The nearby comments exist partly to explain the numbers. If the grammar is regenerated with different token ids, these checks still compile and just stop matching, so the hover would show the wrong provider or the wrong type label.

The parser already exposes named token constants. I plan to use CyriMexParser.SUPER_MODULE and CyriMexParser.WIDGET, the same names the hyperlink detector, folding manager and editor outline are switching to, and import CyriMexParser. Behaviour should not change, as long as those constants currently equal 107 and 153, which I still need to confirm. The comments that quote the numbers will then be stale and are worth updating. A test should hover a super-qualified procedure call and a typed widget name, and check the resolved provider and the type label.